The coordinator wizard launcher in BCoordinatorPort names its array of installed tools `expers`, which tells a reader nothing about what it holds. Nearby port, console and wizard classes have the same problem. Rename these locals for readability, with behaviour unchanged.

In BCoordinatorPort the loop gets every installed tool from BWbTool.getInstalled() and keeps the result in `expers`. For each TypeInfo that is a BNewCoordinatorWizard.TYPE, it creates an instance, calls invoke with the shell and the port name, and prints any exception before moving on. The loop is fine. The problem is the name, which is unclear and says nothing about the array's contents. I'll call it `installed` because it names what getInstalled() returns. A name like `tools` would also work, but `installed` keeps the link to the call that fills it.

This is a rename only. The index bounds, the type check, the cast and the exception handling stay exactly the same. The same cleanup is going through sibling classes: generic parameter names like `s`, `i`, `j`, `flag` and `exception1`, and misspellings such as `porNames` and `channeldEditor`. Nothing new needs testing. A compile and a quick check that the coordinator wizard still opens from the port should be enough.